On the calendar screen, the floating action button should hide while the current month is displayed and appear for any other month. The code that toggles it relies on opaque single-letter calls, and the date-field stepping logic cannot be reached from tests.

In the month-change callback `a(int offset)`, the code compares `offset` with `lunarView.getIndexOfCurrentMonth()`. On a match it calls `fab.c()`, otherwise `fab.b()`. Nothing in those names says which one hides the button and which one shows it, so the intended behaviour cannot be checked by reading. I will call the button's `hide()` and `show()` instead. The visible behaviour stays the same: hidden on the current month, shown elsewhere. It also probably keeps working if those short method names change. I still need to check whether `fab` is referenced by the same opaque names anywhere else.

Separately, `adjustDateField` is private static, so a test cannot reach it. I will drop `private` and make it package-visible rather than copy its logic into a test. The test should pin down the documented contract. Each up and down button changes only its own field. A view that is not one of the buttons is a no-op. A field that fails to parse stays unchanged.